The click handler and tracking helper in GamingLayout still call UserMgr, DataTrackerManager and LoginUtil through single-letter methods such as a(), h() and c(). Nobody can tell from reading them what they do. These calls should move to the descriptive names the shared classes now use, to match the other live-room views. The login check, event tracking and login launch must behave exactly as they do today.

Right now the click listener checks login with UserMgr.a().h(). When logged in, it opens the box page for type 1002. For 3008 it fires DataTrackerManager.a().c("usr/click/beangame/liveroom", null) and opens the bean page. When not logged in, it calls LoginUtil.a with the Activity cast, -1 and the bundle. trackStatus sends "liveroom_diamondbox_click" through the same opaque c(). The meaning of each call is clear enough from context but not from the names. Sibling views like LotteryLayout are moving to getInstance(), isLoggedIn(), trackEvent() and launchLogin() in the same pass, so this file should follow.

I am only swapping call names and leaving branching, arguments and event strings alone. That includes the Activity cast that can throw ClassCastException, which I keep as is. I note that GiveGiftButtonView uses UserMgr.getInstance().isLogged() while here I use isLoggedIn(). I need to check which one UserMgr actually declares before finishing. A quick check should confirm that a logged-out click still launches login with templateType 1 and tracks "not_login", and that 3008 still fires its extra event.